The server's success code, 10001, is typed out as a bare number in every response handler across the app: the loyalty header, the booking badge, the WhatsApp opt-in, payments, theatre alerts, ticket screens and others. Nothing ties these copies together, so it is easy to mistype one, and changing the value would mean hunting through every screen. I want the value defined once in the shared constants and used everywhere. The app's behaviour must stay exactly the same.

In this fragment, three handlers compare against the literal 10001. The loyalty header check reads `loyalityHeaderModel.code`. The booking badge check uses `jsonObject.optInt("code")`. The WhatsApp opt-in check uses `jsonObject.getInt("code")`. Each also tests a "success" result string, but they read it from different objects and in different orders. A single helper that checks both the text and the code would have to cope with all these response shapes, including `status` versus `result`. That is more than I want to take on here, so I am only replacing the number with a named int on `PCConstants`.

The constant has to stay a plain int equal to 10001. Then every `==` comparison behaves as before. The existing edge cases also carry over unchanged. A missing code still makes `optInt` return 0 and fail the check. `getInt` still throws a JSONException that the surrounding catch swallows. A missing `result` on the loyalty model still throws and is swallowed. This file already uses `PCConstants.ProfileLoyalty`, so it needs no new import. PaymentFragment and AlertTheaterSelection do need `com.brabera.util.PCConstants` imported. The ticket screens probably already have that import, but I should check when I compile. I also need to search the rest of the project for leftover 10001 literals. The comments that mention 10001 can stay as they are.

A test should check that the constant equals 10001. It should also check that a response with code 10001 and a success result still updates the loyalty fields, sets the badge count and stores `is_whatsapp`, and that any other code does none of these.